The Handler field in AndroidPay is called nameHandler, which suggests it has to do with names. In fact it posts work from the libGDX render thread back to the thread that built the object. It should be renamed so readers see its real purpose.

AndroidPay holds a Handler created with the no-argument constructor, so it is bound to the looper of whichever thread constructs AndroidPay. Per the existing comment, that is the thread running DSiisoia.onCreate, presumably the main UI thread. An action running on the libGDX render thread uses it to post testAD(back, type), because the dialog must be built on that thread. The name nameHandler says nothing about that. I am renaming the field to mainHandler, which states its role, rather than adding a second handler or changing how it is constructed. Behaviour stays exactly the same.

Besides the declaration, I update the post call inside the Actor action and the comment that names the field. The field is package-private, so other classes in the package could refer to it. Since this file is the only one changing, I still need to search the project for any remaining uses of nameHandler. No new test is needed beyond confirming the build still compiles and the ad dialog still appears.